HeadingUpdate in the camera package is typed against opaque names: it implements K4.Function0, holds a K4.Function1 callback, and returns w4.Unit. These neither read clearly nor line up with the standard Kotlin function interfaces the rest of the camera and UI code is moving to. It should implement and return the standard Kotlin types so callers can treat it as an ordinary zero-argument lambda.

Today HeadingUpdate implements K4.Function0 and stores a K4.Function1 named onChange plus a float value. Its invoke() boxes the float with Float.valueOf, passes it to onChange, and returns w4.Unit.INSTANCE. The K4/w4 prefixes are unclear. Sibling classes are being moved to kotlin.jvm.functions and kotlin.Unit: NoOpAction, ZoomStepAction and DelegatingAction to Function0, and the callback holders to Function3. Leaving this one on K4 types would probably make it incompatible with anything that now expects a kotlin.jvm.functions.Function0 or passes a Function1.

The fix is narrow. I import kotlin.Unit, Function0 and Function1, use them in the implements clause, the field and the constructor parameter, and return Unit.INSTANCE. The method is already named invoke, so unlike the siblings no rename is needed, and the boxing and the call order stay as they are. Whoever constructs HeadingUpdate still needs a look to confirm it passes a kotlin Function1. A test should check that invoking it calls onChange exactly once with the stored float and returns Unit.INSTANCE.